The position formatter for UTM and MGRS calls into coordinate types with unclear single-letter names, such as `a.a.a.a.a.h` and `a_2`, with accessors like `c()`, `d()` and `e()`. Nobody can tell what each call returns. These should read as the WorldWind UTM, MGRS and Angle coordinate classes, matching the bearing entry screen. Separately, asking for the UTM band letter at the very top of the accepted latitude range can index past the end of the letter table and crash. It should return the last band letter instead.

In the UTM branch, the formatter converts latitude and longitude through `a.a.a.a.a.h.a(...)`, wrapping each degree value with `a.a.a.a.a_2.a(...)`. It then reads the zone from `c()`, the easting from `d()` and the northing from `e()`. The MGRS branch builds its coordinate through `a.a.a.a.a.a_2.a(...)` in the same way. Only the order of fields in the output and the way I am using them tell me which value each accessor gives. The bearing entry fragment is moving to `gov.nasa.worldwind.geom.coords.UTMCoord` and `MGRSCoord`, so this file should name the same types. I will use `UTMCoord.fromLatLon`, `MGRSCoord.fromLatLon` and `Angle.fromDegrees`, and read `getZone`, `getEasting` and `getNorthing`.

I am keeping the fully qualified names inline instead of adding imports, so the change stays local to the two switch cases. The behaviour must not move. An `IllegalArgumentException` from the UTM conversion still yields four "0" fields. The band letter still comes from `getUtmZoneLetter(latitude)` and not from the conversion result. Easting and northing are still formatted with "%5.0f" under `MapConstants.DEFAULT_LOCALE` after `Math.abs`. The MGRS catch block stays as it is.

The second fix is in `getUtmZoneLetter`. It computes `ziso` as the floor of `(latitude + 80) / zoneDistanceLetter` and indexes `ZONE_LETTERS` whenever `-80 <= latitude <= 84`. Because the upper bound is inclusive, latitudes at or near 84 can probably give an index one past the last entry. Tightening the range check would change which latitudes return a letter at all, and the top band is meant to cover that edge. So I clamp with `Math.min(ziso, ZONE_LETTERS.length - 1)`. The lower edge at -80 gives index 0 and needs no change.

Other callers of the old single-letter types, such as the MGRS parsing further down in the bearing entry fragment, still need a look to confirm they all moved. Tests should pin down several cases. Latitude 84 must return the last band letter without throwing, and -80 must return the first. A known point must give the expected zone, easting and northing strings. An out-of-range input must still produce the "0" fallback.